Several cashier-area tests each open an order's details screen with their own copy of the same steps: go to the orders tab, refresh, find the list, tap a row, wait for the details screen. The refund tests have a private version of this that the others cannot reach. The copies wait on different conditions, and the order-list and print tests do not wait for the details' goods to load. I want one shared way to open an order's details, so every test waits properly before checking anything.

Right now RefundTest has a private openOrder that takes the shop (0 in-store, 1 e-shop) and a row position. It switches with rb_btn1 or calls onRefresh, waits until items(rows) > position + 1, clicks the row's ll_subBtn, and waits until ll_goodsView has children. OrdersTest and PrintTest copy the tab-and-click steps inline. They only wait for rows.getAdapter() != null, which says nothing about whether the row exists. They also never wait for the goods view to fill, so their assertions can race the load.

I'll move openOrder up into CashierTest as a protected static method. It keeps the same signature and body, and CashierTest gains the LinearLayout, OrderDetailsAct and OrderFrag imports. RefundTest then drops its private copy and the imports only that copy used. OrdersTest and PrintTest call openOrder(main, 0, 0). This is better than just tightening the inline waits, because the refund version already handles both shops and the goods-loaded wait. Keeping one copy stops the three tests from drifting apart again.

One thing to check: in the strictly-greater condition, items > position + 1 needs one more item than the row index strictly requires, perhaps a header or footer. For position 0 that means more than one item, so OrdersTest and PrintTest must list enough for that, which still needs a look. Their existing waitText checks on "A-3" and "打印小票" should still pass after the move.